Nothing covers the first-run path where someone signs in from the intro screen and lands on home. The home tests start already signed in, so a break in the hand-off from intro to home would go unnoticed. That hand-off should be tested: after sign-in, home appears with its bottom bar visible, the feed fills with deviation cards, and the sidebar's network list loads.

HomeTest already checks the home screen once a session exists, for example that the second page of the pager loads the recommended posts sidebar feed. No test goes through the intro. I plan a test that starts the launcher intent and then starts the intro activity that the app asks for next. It taps intro_sign_in and completes sign-in through ApiStandInRule.signIn against DAMobileApplication.serviceLocator.apiClient, expecting null back, which I take to mean no error. It then waits for HomeTesting.currentFragment to turn into HomeFragment. After that it checks that homeBottomBar is VISIBLE, that page 0 of the pager yields DeviationCardItem rows, and that the HomeFragment2 sidebar fills networkBarList. Reading the fragment off the activity's supportFragmentManager fits better than adding a new helper.

One catch is that the feeds wait a moment before asking for their first page. Screens.settle and waitFor only sleep in real time and idle the main looper, so Robolectric's paused clock never moves and the delayed request never fires. Both loops should share a pause that sleeps and also calls idleFor on the main looper for the same 20 ms. That way looper time moves forward with the time waited, as on a device. The test should therefore pin down that the delayed first page really arrives after a real sign-in, not only the fragment switch.